The recovery-code view model no longer fits the event types it feeds. Its results go out through a two-argument emit helper, and the service-state events are built with one or two named values. Those calls need to match how the verify-code event stream and the service-state event now take their values. The screen must keep working exactly as before. Every verify, recover, validate and finish-setup path should report the same success or failure codes, and the escrow-vault checks should post the same outcomes. This matters because the recovery code screen is the only way to verify or recover keys.

Today every verify-code coroutine in this view model ends by calling emit(_verifyCodeEvent, value). That is a shared helper that takes the target stream and the result. The escrow-vault paths build ServiceStateEvent with a success flag and an error code, once with named arguments (success = false, errorCode = 90005100) and twice positionally. The helper and the event shape are changing together with the other files, so these call sites have to move as well. The logic around them should stay as it is.

For the verify-code results I call emit on _verifyCodeEvent itself. That is probably a flow-like holder whose emit suspends. Every call already sits inside viewModelScope.launch(Dispatchers.Default), so a suspending call needs no new scope or dispatcher. Going straight to the stream is simpler than keeping a wrapper whose only job was to forward. I still need to check that the helper added nothing beyond forwarding, such as thread switching or dropping when there are no collectors. If it did, that behaviour must be kept some other way, or the fragment's collection of the event must already cope without it.

For ServiceStateEvent I pass a third value, null, in every construction. I drop the names and pass the values by position, probably because the constructor's parameter names or defaults no longer match what the named call assumed. The extra slot is probably an optional payload that these paths never fill. Null keeps them saying only success and error code, as now. I avoid giving the event a default for that slot, because the other files seem to expect an explicit value. I want to confirm the order really is success, error code, then the new slot, since a positional call will not catch a swap of two ints.

The error-code mapping is the part most likely to break by accident, so I leave every branch untouched. In the recover-and-turn-on path, a recovery failure still goes out with only the rcode and no group, and turn-on is still tried only after recovery succeeds. A turn-on failure still reports 70005006 when the rcode is 50305001 and 70005002 otherwise, and it carries the group. In the validate-then-finish-setup path, a validation failure returns early with its rcode. A finish-setup failure maps 50305001 to 70005006 and otherwise passes the rcode through, again with the group.

On the escrow side, the early exit still posts false with 90005100 when the escrow vault is disabled or unsupported in the cloud. The availability result is still the negation of is3rdPartyEscrowNotAvailable.success combined with hasSameFabricKeyId, with its errorCode passed on. A getStates rcode other than 20000000 still posts false with that rcode and returns. Nothing else in the file has to change, but any other view model that used the same helper or built ServiceStateEvent with two values probably needs the same treatment, so I want to search for them.

Tests should pin the outcomes rather than the mechanics. Each verify path should yield Success when the API data is true and the right Fail code otherwise, including the two 50305001 remappings. They should check that the group is present only on turn-on and finish-setup failures. Each escrow path should post the same success flag and error code as before, with the new third field null.